The sign-in tests cover only one path: a user signs in with "remember me" and then signs out. Nothing covers the other places the sign-in screen leads. These are offline mode through the disclaimer, a session that expires while the user is signed in, and a backend that demands a newer app so the user is sent to the store. These flows break quietly, so each one needs its own test under Robolectric against the test backend. The typing, tapping and sign-in steps are written inside this one test class, and other test classes should be able to use them too.

The test class today has one test, signInRemembersTheAccountAndSignOutForgetsIt. Its setup starts the test backend and inserts a user as a hand-built JsonObject. The test then starts the Launcher itself, types into the email and password fields one character at a time, ticks rememberMeCheckBox and clicks signInButton. On the main screen it checks the analytics login flag and the stored email and password. It then opens the profile and signs out through J0, and checks that the stored values are cleared. The type and click helpers are static methods on this class, so other tests cannot reuse them in a clean way.

I want three more flows covered, and each one repeats the same steps. That makes it worth moving them into a shared helper in the mytool package next to Launcher. The helper covers typing, clicking, creating an account row, and a full sign-in that takes the remember-me choice and returns the MainScreenActivity. Copying these into each test class, or making a base test class, are the other options, but plain static helpers keep each test readable. Setup also starts the Launcher now, because every test begins at the sign-in screen.

Offline mode goes through secondaryButton on the sign-in screen, then disclaimerContinueButton on OfflineModeDisclaimerActivity. The main screen should then open with the login flag false. The cloud configurations entry, D1, should not be shown, because those configurations need a session. Asserting isShown() on D1 pins that rule down.

For expiry I sign in without remember-me and call expireTokens on the server. Then I go through D1 to ConfigurationsMenuActivity and tap L1, which probably makes a cloud request that now fails as unauthorized. That should land on SessionExpiredActivity. Tapping its button should return to SignInActivity with the login flag false. I need to check that server.expireTokens exists on BackendServer. If it does not, it has to be added there.

The update case is the one that needs harness work. I set the server's service version to "0.11" so the backend counts as newer than the app, sign in, and tap updateButton on UpdateRequiredActivity. That button probably fires an implicit intent for the store listing. Launcher.follow currently passes every started intent to open, and an intent with no component cannot be opened as one of our activities. So follow should collect intents whose component is null into a public list, outside, and keep opening explicit ones as before. Other options are to stub the PackageManager or to look at the shadow's started intents directly in the test. The list is simpler, and it also gives other tests a general way to see when the app hands off to another app. The test then checks that the first outside intent's data string is the store URI for com.callenex.mytool and that the user is not logged in. I still need to confirm that setServiceVersion exists and that "0.11" really counts as newer than the app's version.

Edge cases worth noting: remember-me false in the expiry test keeps it separate from credential storage. Nothing else in Launcher.follow changes for explicit intents, so the existing sign-in and sign-out test should pass unchanged once it uses the shared helpers.